The ObjectBox cursors for baby watch history and for the auto-play record take each property's key from a field named `a` on the generated property objects. It is unclear what that field is, and it probably does not hold the property id, or may not exist at all. If so, the cursor fails to compile or passes wrong keys, and put may silently skip or misplace values. History and auto-play records must store and read back every field reliably, so each cursor key constant should come from the property's actual id.

Today BabyHistoryEntityCursor has a block of static int constants, from __ID_memberId through __ID_isChecked, and each one reads `.a` from the matching property in BabyHistoryEntity_. The class comment says these constants are read when the class loads, that put passes each one as its property's key, and that a key of 0 makes put skip that slot. So any constant that does not carry the real property id is a problem. A constant that is 0 drops the field without any error. A constant holding some other number writes the value under the wrong key.

The field name `a` is unclear, and I do not trust it to mean the property id. The ObjectBox Property type exposes the id as `id`, and that is the value the cursor is meant to pass. I could instead look up ids by hard-coded numbers in the cursor. That would duplicate the model and drift out of sync whenever the entity changes. Reading the id from the matching property keeps the entity's property definitions as the only source of truth. The fix is to point every constant at `.id`: the ten in the first group and the six from __ID_lastPlayTime onward. The field mapping and put logic stay as they are.

The same pattern appears in BabyAutoPlayRecordEntityCursor, in its eight constants from __ID_vId to __ID_lastPlayTime, so I change that one the same way. Other generated cursors in the project probably use the same form and still need a look. I also should check that the entity `_` classes declare each referenced property, and that none of them is left with an id of 0 by mistake. If one were, the slot would still be skipped.

A test should save a BabyHistoryEntity with every field set to a distinct non-default value, read it back through the box, and assert that each field matches. That includes isChecked, resourceType, and the time fields. It should do the same for a BabyAutoPlayRecordEntity. A second check could assert that every __ID_ constant is non-zero and equals the id of its property, so a future mix-up shows up at once and not as silently lost data.